Several Robolectric test classes (the mail tests and the settings tests) each carry their own copy of the steps for switching to the menu tab and tapping a service by name, and several also carry their own copy of a row-clicking loop. The copies have already drifted, for example in their failure messages. Reaching a menu service or tapping a list row by its text should be done the same way in every test, written once.

In SendMailTest, openNewMail logs cust1 in and then selects R.id.menu_graph on the bottom navigation bar. It waits for menuFragment and walks rv_services_menu until a row's texts contain the secure_mail string. It clicks that row, or calls fail if none matches. MailTest's openMailbox does the same with its own loop and its own AssertionError. The settings tests repeat the tab switch and keep private clickRow copies whose failure messages differ. The shared base class AppTest is the natural home for these steps. I am adding a protected clickRow there that raises an AssertionError listing the list's texts, plus menuService(name), which does the tab switch, the wait and the row tap.

openNewMail then becomes menuService(R.string.secure_mail), followed by the same waits for mailFragment and sendMailFragment as today. Its imports of fail, View and BottomNavigationView go away. RecyclerView stays because the file still uses it elsewhere. Behaviour should stay the same: the first matching row is tapped, and a missing service still fails the test with a clear message. The send-mail tests passing unchanged is the check.